The default certType in ConfigModel is the hard-coded literal "ALIPAY_OFFLINE_CERT_V3". That same value is also matched in code generation and is defined once in the transit package's shared constants. The default should come from that single definition, so the config default and the V3 layout check cannot drift apart.

Today ConfigModel initialises certType to the inline string "ALIPAY_OFFLINE_CERT_V3". OfflineCodeGenerator compares certType case-insensitively against the same text to pick the reserve-block layout over the fixed "04" layout. The Constants class in com.alipay.plus.android.transit already declares ALIPAY_OFFLINE_CERT_V3 with this value. If someone changes one copy and not the other, a default config would silently produce the "04" layout. So I'm importing Constants and using Constants.ALIPAY_OFFLINE_CERT_V3 as the default. The same switch is happening in OfflineCodeGenerator and in CertRetrieveComponent's error codes and extParams key, so the literals across these files end up in one place.

The value itself is unchanged, so behaviour should be identical. The default still applies when createNewConfigModel gets empty or unparseable JSON or a missing key. A test should check that a ConfigModel built from empty JSON reports a certType equal to Constants.ALIPAY_OFFLINE_CERT_V3. It should also check that this default drives the V3 branch in generateCode.